A MobDot that wanders near the edge of the map can crash the game. Its random step checks only the wander radius and whether the neighbouring tile is empty, so it can read off the edge of blockMap. Dots should stay inside the map and never throw.

In the random-walk switch, each direction checks only that the dot stays within radius of startX/startY and that the neighbouring cell in blockMap is 0. Nothing stops it from indexing past the array. If a dot spawns within radius of any edge, dotX + 1, dotX - 1, dotY + 1 or dotY - 1 can land outside blockMap and throw ArrayIndexOutOfBoundsException. I could clamp the radius when the dot is created, but that would mean reworking how the dot spawns. A bounds test in each case, placed before the array read, is local and covers all four directions. Java's short-circuit && means the lookup never runs when the index is out of range.

For the right and left moves I check dotX + 1 < blockMap.length and dotX > 0. For the down and up moves I check against blockMap[dotX].length and dotY > 0, so ragged rows are handled too. When a move is blocked, the dot simply doesn't step that tick, the same as hitting a wall. A test should place a dot at (0,0) and at the far corner with open neighbours, run many steps, and confirm it never throws and stays within the array.